Two problems on the category browse screen. On the navy toolbar, the drawer toggle and the search icon are hard to see, and the cart button is a bare picture that does not say what it is. Also, choosing a weight on one product card leaks into other cards. If a shopper picks "1 kg" on one card and then adds a different product, the cart can get the wrong weight or price. Toolbar controls should be light on the navy, and the cart button should show its word. A weight chosen on a card should apply only to that card's product.

The browse list builds one card per product. Each card has a variant row (linearlayout_product_varient_click) that opens a weight picker, plus an add-to-cart button and plus/minus controls. Right now the chosen variant probably lives in state shared across the adapter, not per row. Picking index 1 on card 1 then changes what card 0 adds. The wishlist list shows the same symptom, so its adapter probably needs the same fix. I will keep the selection keyed to the row's product, so a card with no pick keeps its default attribute and price. The stock limit check should also use that card's own stock figure.

For the toolbar, I want the drawer arrow drawn in white and the search action tinted white. That is better than recolouring the toolbar itself, which would change the look elsewhere. The cart control, imagebutton_add_to_cart, should carry artwork with a word on a shape, matching how the wishlist and gender buttons are being treated. The base test class needs a shared way to render a drawable and check that it has a word on a shape.

Edge cases for the weight fix. Adding the first card several times must still stop at its stock. The message must name that product's remaining count, "Only 2 left in stock." The quantity must stay at 2 with price 99.00 and an empty first attribute. Adding the second card afterwards must create a separate cart entry, not merge into the first, because the product and attribute differ. That card's quantity text must read "1".

The browse test should open category 0 with its three cards and pick the second weight on card 1. It should then add card 0 and press plus twice, and check the toast, quantity, price and empty attribute of cart entry 0. Last, it should add card 1 and check that the cart holds two entries, with entry 1 at "1 kg" and 850.00. A second test should open category 1 and assert three things: the navigation icon is a DrawerArrowDrawable whose colour is Color.WHITE, the search item's icon tint list defaults to white, and the cart button's drawable passes the word-on-shape check.